The dialog that claims a gift from its detail view builds the signature for the get-gift request by hand, and the gift list dialog does the same separately. The two copies can drift apart, and a gift would then claim from one screen but fail from the other. Both screens should produce the same signature for the same gift, kept in one place.

In GiftDetailDialog, when the gift has no card yet, the code builds a StringBuilder of the request fields and the client key. It MD5s that string and passes it as `sign` to `RetrofitClient.api.getGift`. GiftListDialog has an identical block keyed on `giftEntity.id`. Nothing ties the two together, so any change to the signed fields has to be made twice.

I'm moving the construction into an `internal` function in GiftListDialog's companion object that takes a `pid`, and calling it from both dialogs. A separate utility class or the API layer would also work. I keep it beside the list dialog because it is the main caller and the detail dialog is its sibling, so the scope stays small. The helper has to keep the exact field order and values so the resulting sign does not change.

GiftDetailDialog then no longer uses DeviceConstant, so that import goes. MD5Util may also become unused there and still needs a look. A test should check that the helper gives the same value the inline code gave for a given pid and user. It should also check that both dialogs send the same sign for the same gift.